The request-body parameters in the BankApi interface have auto-style names that just repeat the type, such as paramTransferError and paramRemovalRequest. They make the interface harder to read and give no hint of what the argument is for. Every POST body parameter should have a short, consistent name that says it is the request. The endpoints, signatures and behaviour must not change.

BankApi is a Retrofit-style interface returning rx Observables. Each endpoint that takes a body marks the argument with @Body, and each of those parameters is named "param" plus the type name. So sendDutchTransfer takes TransferError paramTransferError, and payLoan takes LoanApplication2 paramLoanApplication2. Those names are noise, and some read oddly, like a "transfer error" sent as the body of a send call. I'll rename every @Body parameter to "request". Each of the other methods has exactly one body argument, and the annotation already says where it goes. deleteAccount takes no arguments, so it stays as it is.

I am deliberately not renaming the types or fixing odd names like AccountInfo2 or LoanApplication2. That would spread into callers and response handling and should be a separate task. Java parameter names in an interface are not part of the binary contract, and Retrofit binds by annotation, not by name. Callers and any implementations or mocks probably compile unchanged, but I'll check that other files don't rely on the old names, for example through named-parameter tooling or docs. No behaviour changes, so a test only needs to confirm the project compiles and the existing API tests still pass.